The challenge details observer no longer lines up with ChallengeDetailsActivity. It reaches for view names the activity does not expose (ustvDisplayName, tvHeading, tvDescription). It calls a setDialogStyle helper on the celebration dialog. It uses an unclear Glide call, d(), for both the header and the avatar. The observer should bind challenge data to the activity's real views. The header image should be cropped to fill and the owner avatar should be round. A celebration with an action should open with its intended dialog style, so the details screen builds and renders correctly.

Right now the observer sets the owner name by assigning text on ustvDisplayName. It writes the heading and description to tvHeading and tvDescription, and posts ChallengeDetailsRunnable on tvDescription so lineCount is read after layout. The activity's fields are now internal and are named usernameView, titleText, descriptionText, showMoreLess and ivHeader, so the old names no longer resolve. The runnable is already moving to descriptionText and showMoreLess. The observer has to follow the same names, or the lineCount check and the post would target different views.

For the username I use setText rather than assigning text. That matches how ChallengesAdapter now sets the name on UsernameTextView, and UsernameTextView probably routes its text through that method. I keep setBadgeType on the same view. I also keep the avatar fallback to resource 2131231596 when avatarUrl is null.

The d() call on Glide is unclear in meaning, so I replace it with explicit transforms: centerCrop() for the header and circleCrop() for the avatar. For the celebration dialog I drop the setDialogStyle helper. I call DialogFragment.setStyle with STYLE_NORMAL and the same theme id, 2131951635, which needs the DialogFragment import. This applies only to CelebrationDataWithAction; plain celebrations keep the newInstance defaults.

A test should check that the action dialog is created with that theme. It should also check that the name, title and description land on usernameView, titleText and descriptionText. Finally, it should confirm that a description of fewer than 3 lines hides showMoreLess after the post runs.